Pinning and unpinning a private chat conversation is currently wired to the old session-top method names on ChatRoomApi and the old error-handling hook on ApiResponseCallback. Those names are being renamed across the project. PrivateChatPresenter needs to compile against the renamed API and keep the same pin/unpin behaviour.

In PrivateChatPresenter, setTopConversation calls ChatRoomApi.setSessionTop, and cancelTopConversation calls cancelSessionTop. Both pass sourceTag, sessionId and targetUid along with an ApiResponseCallback<ResponseNoData>. The set callback overrides isErrorCodeHandled and returns true for code 82008, which marks that code as handled by this callback. The API and callback names are being renamed across the project: setTopSession and untopSession on ChatRoomApi, and isCustomErrorCode on the callback. BaseSessionListPresenter already moves to the new pin calls. If this presenter is left alone, the calls no longer resolve, and the override either fails to compile or, if the old method name somehow still exists, silently stops catching 82008.

I only rename the calls and the override. The arguments, the callback bodies and the 82008 check stay exactly as they are. Renaming is better than wrapping the old names, since the other callers are moving too. I still need to check any other override of isErrorCodeHandled in this file or its callers. A test should confirm that pinning and unpinning still hit the right endpoints and that 82008 is still treated as handled.